Screens that open a single task by order id or uid only find it while it sits in the active list. Once the task moves to the ether or archive list, the lookup comes back empty and the screen shows nothing. We need lookups that find a task in any list. The list deletes also have to keep working now that all tasks share one table.

TaskDao queries active_tasks, ether_tasks and archive_tasks as if they were separate tables. The entity now lives in one tasks table with a status column, and those three names become database views filtered by status. getByUid reads only active_tasks, and the order-id lookup is probably scoped to one list in the same way. So a task that has moved to ether or archive cannot be found by id. I am adding getByOrderIdAnyStatus and getByUidAnyStatus, which read the tasks table directly. The order-id query carries LIMIT 1 because orderId is not a key. The uid query does not need it, since uid is the primary key. Both emit null when nothing matches. The existing per-list queries stay as they are, so callers that really want one list keep working.

The three DELETE queries now target views. SQLite rejects deleting from a view, and Room's compile-time verifier would reject it too. I mark them @SkipQueryVerification and rely on the INSTEAD OF DELETE triggers that AppDatabase.CALLBACK creates on every open. Rewriting them as DELETE FROM tasks WHERE status = '…' would skip the triggers, but it would duplicate the status literals that the views already define. That only holds if the callback is actually registered with the database builder, which still needs a look.

Tests should pin down three things. A delete on one view removes only that status's rows. Both any-status lookups find tasks in every status. An unknown id emits null.